The event mappers still use the old Flagship record vocabulary: snake_case fields such as page_name, interaction_value and custom_type, and helpers called as members of Flagship. Every mapper should match the reworked tracking API, with camelCase fields, the new base-class signature and shared helper calls, so everything compiles consistently.

RegistryNodes extends FireflyEventMapper without a type argument. It builds its record by calling flagship.buildAppState with page_name, page_id and page_type, taken directly from the ScreenLoadEvent. The base mapper now takes a type parameter, so I declare it as FireflyEventMapper<EventData>. The createRecords override already receives EventData, so nothing else about that signature changes. The app-state builder is probably no longer a member or extension on Flagship. I call it as buildAppState(flagship, …), passing the flagship explicitly, and use the camelCase names pageName, pageId and pageType. I keep the event values as they are.

The other mappers get the same treatment. pageAppState becomes a call that takes the flagship as an argument. CustomInteraction now uses location and value, and Products uses dpciDisplayed and unitPrice. A test should check that a ScreenLoadEvent still produces exactly one app-state record, with the same name, id and type it had before. The cast on a mismatched event type still fails, as it does today.